The business-district screen sometimes loads results for the previously selected city instead of the current one. After a fast or failed load, it can also miss its result handling entirely or open the keyword screen twice. Loading should always use the current city and reliably produce exactly one outcome.

When the network is available and no bizBean was passed in, the code builds a BizLoadTask and hands it to TaskExecutor.execute. Only after that does it attach the BizTaskCallback. It sets searchOption.loc's city from city.cityName even later, at the end of the else branch. The task reads that city, so it can run with a stale value. If it finishes quickly, the callback may not be attached yet.

The fix is to set the city and the callback before execute. That ordering does not depend on timing, which guarding inside the task would. The task's failure path also needs work. BizLoadTask's catch calls openAdwords and returns null, and BizTaskCallback answers null with openAdwords again. So the catch should only fall through to the null return.

A test should check three things. The request carries the chosen city. A successful load reaches initViews through the callback. A failed load opens the keyword screen exactly once.